In the user search results, the card shadow tint is set by calling ShadowLayout through an opaque one-letter method, `q`. Whoever reads the adapter cannot tell that it sets the shadow color. The call should use a clearly named shadow-color setter instead, with the same colors as today.

In the search adapter's binding logic, the ShadowLayout's shadow is tinted two ways. In one branch it gets "#4D1C2542". In the other it gets "#FFC7BBC0". Both calls go through `q`, whose meaning is unclear from the call site. The intent is plainly to set the shadow color, so I want ShadowLayout to offer a descriptive `setShadowColor(int)` and the adapter to call that. Keeping `q` and adding a comment would leave the same puzzle at every other caller.

The null checks on `shadowLayout` and `shadowLayout2` stay as they are. So do the color literals, so the visual result should not change. The rename belongs in ShadowLayout itself. Any other callers of `q` probably need the same update, and I still need to look for them. A test should confirm that each branch applies the same parsed color to the shadow as it did before.